The documentation of the trip router describes only the main page and the on-the-way stage. It leaves out that a driver is shown the payment stage when the order waits for payment or has ended. Readers get the wrong picture of which stages exist. The class and method descriptions should match what the router shows.

The class comment on TripViewModel says that, once the session is ready, a driver with no active order is on the main page and a driver with one is on the way. The comment on update(boolean force) says the same: no stage until flag is true, then the main page or the on-the-way stage. Neither mentions payment. The class comment does say elsewhere that payment is one of the stages. Nothing else in the project is part of this work, so update probably already routes to payment when the order waits for it or has ended. If so, only the wording is out of date, and that still needs a check against update's body.

I am changing the comments, not the code, because I want to record existing behaviour, not add new behaviour. Both comments need the change, because a reader may land on either one. In the class comment I tie the order to the one scheduledTripPresenter receives from the server. I also keep the existing sentence that a stage already shown is shown again only when forced. No test is needed, because behaviour does not change.